The topic picker opened from the discover area lists topics, but typing a word in its search box does not narrow the list to matching topic names. Users need search to find a topic quickly, and this should be covered by a test.

Today the test for DiscoverSelectTopicActivity only opens the page and checks that "Exam countdown" appears. Typing in the edit_text_search box is never exercised, so a search that never fires, or never filters, goes unnoticed. The page probably debounces the box and skips its first emitted text. So the test has to let that first value settle before it types. Otherwise the typed word could be taken as the initial value and ignored. I will wait a little longer than the debounce, run an await to flush the main looper, and only then set the text.

I am asserting on the rendered texts, not on some internal list. After setText("notes"), the test should wait until "Exam countdown" disappears. Then it checks that "Study notes" is present and "Exam countdown" is absent. This pins down both the filtering and the match by name. The wait is a fixed 600 ms sleep, which assumes the settle time is shorter than that. Whether the page code itself needs changing to wire up the search still needs a look.